Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper.showToast, for example when a session key fails in MainActivity. Readers cannot tell what that 0 means. The calls should state their intended short duration explicitly so the code is self-explanatory and consistent.

In MainActivity, the handler that runs when the key fails notifies shopping-cart and user-info updates. It then calls ToastHelper.showToast(activity, R.string.keyfailed, 0) and starts LoginActivity. The literal 0 is probably passed on as an Android toast duration, and Toast.LENGTH_SHORT is 0, so behaviour is already a short toast. The trouble is only readability: a magic number hides the intent and invites someone to pass an arbitrary millisecond value.

I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, nothing at runtime changes. I'm not changing ToastHelper's signature or adding a named overload, since the same literal-0 pattern also appears in ShopFragment, LoginActivity and BalanceCenterActivity, and those get the same substitution. There is no new behaviour for a test to pin, so a build plus a quick check that the keyfailed toast still appears briefly before the login screen opens is enough.